The ad source factory has accumulated noisy code. Each banner branch declares a throwaway local builder variable just to call build on it on the next line. The float ad is constructed with a redundant cast on a tracker lookup that already returns the right type. This is part of a wider readability cleanup across the SDK. The factory should read plainly while choosing exactly the same ad implementations and passing the same arguments as today.

In the banner path, the code picks an implementation by adSource: 2 means AdmobBannerAd, 3 means TopOnBannerAd, and 1 means HsBannerManager. Each branch creates a local Builder and then calls build2, build, or setDebug(...).build on it. The locals serve no purpose. The TopOn one is even marked final for no reason, and all three share the name builder across sibling scopes, which makes the branches look more different than they are. I'll chain construction and build into one expression per branch.

I'm keeping the exact build method each one uses: build2 for Admob and build for the others. I'm also keeping the debug flag, debuggable OR the GameBannerAd verbose log check, because those carry behavior and aren't mine to change here. For the float ad, TrackerHelper.getTracker(AdEventListener.class) is probably generic over the class it's given, since ConfigTask assigns getTracker(TrackerChannel.class) straight to a TrackerChannel. That makes the (AdEventListener) cast redundant. I still need to confirm the signature so that dropping the cast compiles without an unchecked warning.

Nothing else moves. The synchronized blocks, the null checks, the paramsMissing guard, and the cache-only-when-activity-kept rule stay as they are. A test should check that each adSource value still yields the same banner type and that the float ad gets the same listener instance.